InitTask no longer matches the classes it wires together. The tracker, the web cookie bridge, the playback, transfer, upload and log-direct actors, and the cookie provider lookup now use different names for their fields and helpers. The small actor jobs have also moved into one shared job class. Until InitTask uses the current names, the tracker's start-up does not build. Start-up must work exactly as before: the same launch id, devmode check, cookie subscriptions, actor settings, deferred-queue handling and event-audit cleanup. This matters because every other piece of tracking depends on this initialization running.

InitTask.run does the start-up wiring for Yi13nImpl. It reads the launch id, the config Properties and the Context from the state holder. It posts the Play services version as a kind-9 job, decides prodMode from the "devmode" property, and builds the web cookie bridge, the playback actor, the transfer manager, the uploader and the log-direct actor, setting each one's starting fields. It also subscribes the bridge, the uploader and the log-direct actor to cookie updates, while the playback actor and the transfer manager are not subscribed. At the end it builds a CleanEvent that can carry "_yinitcnt", "_deferred" and "_memev". The code as it stands refers to names the other classes no longer have, so the problem is that InitTask is out of step with them, not that its logic is wrong.

The renames follow from the surrounding classes. On Yi13nImpl, launchId becomes initTime, context becomes appContext and PREFS_NAME becomes prefsName. The kind-9 "gps_version" job now goes through ActorJob, which takes over kinds 2 to 10, including 8 and 9 for batch metadata parameters. The same constructor order (target, kind, payload, extra) still works. DevMode is reached as a nested type on YI13N. The cookie provider comes from BCookieProviderFactory.getInstance instead of BCookieUtils. The setup job for the log-direct actor becomes ConfigureTask, with the same argument list.

For the web cookie bridge I keep the same start-up state under the new names. There is an empty list (listeners), a serial queue from createSerialQueue, a true flag (deferred) and an empty map (pendingEvents). The cookieManager lookup keeps its try/catch and its log message. The old code set webView and webViewClient to null by hand. Those fields are probably gone or default to null anyway, so I drop those lines, but I still need to check that WebCookieSync has no field that depends on being set here. The playback, transfer, upload and log-direct actors only get new field names and keep the same values: retryCount 0, maxConcurrent 10, activeUploads 0, isUploading false, isRunning false, isReady true, attempts 1, sequenceNo 1L, sampled false, sampleRate 0. The uploader's cookie reference becomes cookieStore.

The audit prefs name is built through an unclear helper from android.support.v4.media. I don't want to depend on it. I build the name directly from Yi13nImpl.deviceId followed by "I13NEVENTAUDIT", which is probably what the helper returned. This is worth confirming, because if the name is wrong the clear() call hits an empty prefs file and the audit log stays behind without any warning. I am not trying to restructure run(). A bigger split would make it harder to check that the behavior is unchanged, and a one-for-one update of the names can be reviewed line by line.

Edge cases stay as they are. A missing or empty devmode still counts as production. If the Play services package is missing, a warning is logged and init carries on. The deferred queue is flagged only when it holds something other than the current launch's id, and that id now comes from initTime. That value has to be the same one written into I13NDEFERQUEUE elsewhere, otherwise every launch would report "_deferred". Each cookie consumer still has to call requestCookies on its own, including logDirectActor. The imports need the same care: I drop KeyValueTask and add the factory, ActorJob and FlushTaskRunnable, so that the start-up code's references resolve against the current classes.

A test should run InitTask against a prepared Yi13nImpl. It should check that prodMode is true for a missing, empty or "PROD" devmode and false for any other value. It should check the starting values on each actor, including the bridge's deferred flag and its empty collections. It should check that "_deferred" is set when the queue holds a different launch id and not set when it holds only the current one. It should also check that the audit prefs named from deviceId plus "I13NEVENTAUDIT" are cleared when the in-memory audit log is not empty.